In the speaker list, the social icons (Facebook, Instagram, LinkedIn, Twitter) sometimes open another speaker's profile, or open something for a speaker who has no link, once the list is scrolled. Each icon should act only on the link of the speaker shown in that row.

In onBindViewHolder of Adapter_speekar, each social icon gets a click listener only when that speaker's URL passes the checks against "null", empty and "//". When a URL fails those checks, nothing is assigned. Since RecyclerView reuses holders, the listener left from an earlier binding stays attached. So a speaker with no Facebook link can open the Facebook page of whichever speaker last used that row. Clearing the listener in an else branch for each icon would also work. I prefer to reset all four listeners to null right before the conditionals: it is four lines, every binding starts clean, and none of the four branches can be missed.

I should check whether the icons are hidden or dimmed somewhere for missing links, since visibility may carry the same recycling issue. Whether a null listener still leaves the view clickable probably needs a look too. A test should bind one holder to a speaker with a URL and then to one without, and check that tapping the icon starts no activity.